Stopping GPS only detaches the location-updates listener. The GPS status listener registered when GPS starts stays attached, and nothing stops GPS when the activity is destroyed. Listeners therefore outlive their use and can keep calling into a dead activity. After stop, both should be gone.

StartGPS registers two listeners on locationManager: locationListener for updates and a GpsStatus listener called listener. StopGPS calls removeUpdates(locationListener) and nothing else, and its comment even admits the status listener stays registered. onDestroy quits mUnityPlayer and calls super without touching the location manager, so a session that never calls StopGPS leaks both listeners. The fix is to make StopGPS symmetric by also calling removeGpsStatusListener(listener). Then onDestroy can call StopGPS, guarded by locationManager != null because StopGPS dereferences it and StartGPS may never have run. I'm not adding a separate cleanup path, so teardown stays in one place.

The Robolectric shadow that tracks status listeners needs a matching removeGpsStatusListener override that drops the listener from gpsStatusListeners. Like the add side, it throws above target SDK 30. The existing StartGPS test should also assert that getGpsStatusListeners() is empty once the flow finishes, next to its existing check on location update listeners.